The ViewPager2 title bar imports its Kotlin and MagicIndicator types under short, unclear package names that say nothing about what they are. The imports should name the real Kotlin and MagicIndicator types so the file reads plainly and matches the library names used elsewhere.

Right now the file pulls in m.r_2, m.y.b.l_2 and four classes under o.a.a.a.f, while LinePagerIndicator already comes in by its full MagicIndicator name. Given the class comment (scaling title views per title, a theme-colored indicator), the o.a.a.a.f ones are probably UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The m ones are probably kotlin.Unit and Function1, used for the click callback. I'm mapping by role, so I need to confirm each pairing against how the class actually uses it, not just the order of the imports.

I'm only touching imports, and the same renaming is being done across the other adapters, dialogs and activities. Anywhere in this class body that still spells the old short names (extends a_2, returns c or d_2, calls b for dip conversion, l_2 or r_2 in the callback) has to follow, or the file won't compile. That still needs a look. A check should pin down that it builds and that the title bar still renders one scaling title per entry, shows the indicator in the theme color, and switches pages on click.